The theme model classes and the theme JSON reader/writer no longer agree. The reader and writer assign and read fields such as image, flippedImage, color, ripple, textColor and changeable. The model classes instead carry vague fields such as key/value, position, children, header/items and ids/elements/groups, so theme loading does not build. The model should name what each field actually means, and the JSON code should use those fields. The on-disk format must stay exactly as it is, so that existing theme files still load and saved themes look the same as before.

Right now ThemeJson reads and writes objects through field names the model classes don't have. It sets button.image, button.states and button.ripple, drawable.image and drawable.flippedImage, a BitmapDrawableItem's color, and the palette's textColor and changeable. ButtonTheme, though, only has name, header and items. DrawableItem has key and value, BitmapDrawableItem has position, LayerDrawableItem has children, and ThemeColorData has name, ids, elements, groups, version and enabled. Nothing lines up, and the generic model names tell a reader nothing about how a theme is structured.

I could take the shortcut the JSON code itself suggests and rename the model fields to the JSON keys: image, flippedImage, color, ripple, textColor, changeable. I don't want that. The JSON keys describe the file, and the model should describe how the launcher uses the data.

So the model gets meaningful names. In DrawableItem, name is both the resource in the theme package and the name the drawable is asked for by, and a non-empty mirrorName is loaded and flipped instead. In BitmapDrawableItem, colorIndex is an index into ThemeColorData.colors. LayerDrawableItem gets layers. In ButtonTheme, states holds the pressed look at index 0 and the default at index 1, and v21Drawable replaces them on API 21 and above. ThemeColorData gets colors, drawables and buttons, plus textColorIndex for the wheel and letter text, showPreview for the "changeable" flag that opens the colour preview, and packageName, which is stamped after reading. ThemeJson then maps the unchanged JSON keys onto these fields in both directions.

The edge cases to keep exactly as they are:
- The reader subtracts 1 from both "color" and "textColor", and the writer adds 1 back. A file value of 0 becomes -1 in memory and is written back as 0.
- The defaults differ on purpose. colorIndex starts at -1, below any valid index. textColorIndex starts at 0, the first colour, when the file doesn't name one.
- A null mirrorName is written as an empty string, so the key is always present, and reading it back gives "" rather than null. That is why consumers should test for non-empty rather than non-null.
- The "ripple" key is only written when v21Drawable is set, so readButton leaves it null for buttons without one.
- The ripple writer checks subclasses before the plain fallback, so the written "type" still matches what readDrawable creates.
- showPreview defaults to false, while the old enabled defaulted to true. Any palette missing "changeable" now reads as not editable. I should confirm that is acceptable for existing theme files.
- packageName is not part of the JSON, so the writer never emits it. Whatever reads a theme is probably responsible for setting it.

Beyond this file, every consumer of the model needs updating to the new names. That includes the code that builds drawables from a theme, applies colours and decides whether to show the preview. Those places need a careful look, especially anything that relied on the old version field or on enabled defaulting to true.

A test should write a ThemeColorData with JsonWriter, read it back, and compare field by field. The cases it should cover:
- nested LayerDrawableItem layers;
- a BitmapDrawableItem with colorIndex -1 and one with a real index;
- a button with a v21Drawable and one without;
- a null mirrorName, which should come back as "".

It should also pin the literal JSON keys "image", "flippedImage", "color", "ripple", "textColor" and "changeable", plus the 0 ↔ -1 colour offset. That guards against the file format drifting along with the renames.